The video detail screen no longer fits the rest of the app. Its base fragment has moved and now sets views up through a different hook. The main activity exposes renamed members: the view model factory, the link chooser, sharing, the ad-shown flag and the cross-fragment refresh. The screen also still relies on a handful of helper types with unclear short names for colours, fonts, image masking and the like-button callback. The screen needs to build and behave as before against the current base fragment and activity. Liking, sharing, going back, tapping play to pick a link, header image masking and chip styling should all keep working.

Right now the fragment extends the old app.fragment.BaseFragment and does its setup in onActivityCreated. It casts the activity to VidMainActivity and builds the CatViewModel through context.getViewModelFactory(). When a model exists, it binds the data and wires the toolbar. The like listener implements an interface with unclear names, c_2, whose a and b methods mean liked and unliked. Colours, colour state lists, the chip font and the header image's crop-and-mask transformation all go through helpers named a_2, h_2, d_2, i_2 and uf.d_2. Those names say nothing about what they do. The host calls are showLanguageDialog, shareModel, refreshHomeModel and an adShown() count that is compared with zero.

The base fragment now lives in app.pager and the activity API has changed, so this screen has to follow. Other screens, such as VidHomeFragment and the list fragments, are moving to the same base class and to viewModelFactory and updateFragments, so using those here keeps the detail screen consistent. I'll override initViews instead of onActivityCreated. The order inside stays the same: cast the host first, then setupViewModel, then bind only when model is non-null. The like listener calls viewModel, so the view model must exist before the views are wired. I'll rename the private setupViews to setupDetailViews. I'm not sure whether the new base class has a member of the old name, but a distinct name rules out any clash.

For the helpers, I'd rather call the real library APIs than keep depending on the unclear wrappers. That means ContextCompat.getColor and getColorStateList, ResourcesCompat.getFont, Glide's MultiTransformation with CenterCrop, a MaskTransformation over bg_mask_default, and OnLikeListener with liked and unLiked. Each call keeps the same arguments and meaning, so the chip styling and the error placeholder should look unchanged. binding.m() becomes executePendingBindings, which is the flush that call was evidently doing.

The host calls map to their new names. Tapping play calls showLinkChooser, share calls shareEntity, and view model updates go to updateFragments. adShown is now a boolean property, so the guard becomes "return unless adShown", in place of the old check that the count was not above zero. The play area was so far reached only through the binding's onClickListener. I'll also attach this directly to layout_click_play, found from the root with a null-safe lookup, so the tap is handled even if the layout doesn't route it. If the view is missing, nothing happens instead of a crash. Because onClick switches on view id, a second route to the same handler does no harm.

Some edge cases stay as they are. The cast still throws ClassCastException under any other host. With no model, nothing is bound or wired. The like handlers still force-unwrap model, which is fine because they are only installed when model exists. The header image still loads only for non-empty values starting with "http".

A test should use a VidMainActivity host and a model. It should check that the like button calls updateLike with true on like and false on unlike. It should check that play opens the link chooser, that share passes the model to shareEntity, and that back navigates. With adShown false, the header image must be left alone. A new chip should get the inactive text, background and stroke colours and the medium font. Without a model, no click or like handler should be set.